In the Economy screen, the text boxes for transfer target, transfer amount, coin amount and shop price lose whatever the player has typed whenever the screen rebuilds. A rebuild happens when a sync arrives, on Refresh, or when the sell mode is switched. A player can type a name and an amount, a sync lands, and Pay then acts on empty fields. Typed values should survive rebuilds the same way the shop and market search queries already do, so actions use what the player entered.

Today every rebuild of EconomyScreen creates a new transferTargetBox, transferAmountBox, coinAmountBox and shopPriceBox, each starting empty. The two search queries, shopSearchQuery and marketSearchQuery, already outlive rebuilds because they are held in screen fields. These four boxes have no such backing, so anything typed is thrown away the moment the widgets are rebuilt. That happens on a sync, on Refresh, and probably on the sell-mode toggle too, given the shop case.

I'll follow the search-query pattern. I add four string fields. Each box gets its field pushed in with setValue when it is built, and a responder writes every edit back to the field. This is better than reading values out of the old widgets before clearing, because the responder fires on every edit path. That includes the +1-style buttons that call setValue on coinAmountBox, so the field stays current without any extra hooks. I set the value before attaching the responder, which avoids a needless write-back during construction. The coin box's setMaxLength of 3 is applied before setValue, and a stored value will never be longer than 3 characters anyway, because it came from that same capped box.

The catch is in the existing tests. They click Amount or Coins and type a fresh number, assuming the box starts empty after a rebuild. Now "type 30" following an earlier 100 would append to the kept text. So the economy tests need backspaces to erase the previous entry before each new amount.

New tests should pin the behaviour directly. In one, the player types a target and amount, clicks Refresh, waits, then Pays, and Bob receives $5.00. In the other, a shop price typed before switching to "whole stack" still lists the held item.